The codebase carries redundant explicit casts that clutter it and trigger IDE/lint warnings. Examples are casts on findViewById results in the name dialog and in other screens, and needless boxing or casts elsewhere. The goal is cleaner, warning-free code with unchanged behavior.

In NameDialog, the dialog's findViewById results are cast explicitly to TextInputLayout, EditText and ImageView. That cast is probably redundant because the method is likely generic over the view type, so inference from the declared variable type already gives the right type. The same pattern shows up in SplashActivity and in MainActivity's exit dialog. There are also casts like (Context) this, (Object) TAG and (ModelBinder) this, plus Long.valueOf and (long) 0 passed to putLong. All of these only add noise and warnings.

I'll drop the casts and let inference or widening do the work. In NameDialog the declared types stay the same, so the views resolve to the same types. Where a call is overloaded, as with czs.a, I need to check that removing the cast doesn't pick a different overload. No new tests are needed. The app just has to build and the dialog has to behave the same.